In the authority screen, the activity's message handler field has the same name as its checkAuthority() method, and several members have names that say nothing about what they do. The code is hard to follow. Rename them to describe their roles clearly, without changing behaviour.

When discovery finishes, BluetoothDiscoveryReceiver sets a flag for whether a matching device was seen. It then gets a Message from authorityActivity.checkAuthority, with what set to 1 and obj set to the Boolean, and sends it back. Java allows a field and a method to share a name, so checkAuthority works both as the Handler field and as the method that AuthorityHandler calls for what 0. It compiles, but readers take one for the other. I will rename the field to handler, which matches the Handler field in AEcgActivity and AecgAnalyseAcitivity2.

The message contract stays the same: what is still 1 and obj is still a Boolean, because the handler casts obj directly. The receiver needs its call sites, class comment and inline comment updated. The activity's field declaration must be renamed too.

In AuthorityHandler I also rename okButton, cancelButton, initViews and initAuthority to stopDiscovery, goToLogin, progressLayout and passwordLayout. A test should check that a discovery result still reaches the handler as what 1 with the correct Boolean.